On the invite reward detail list, refreshing (reloading page one) can drop the date header of the first group. This happens when that group's date matches the last date shown before the refresh. A refreshed list should always start with its own header. Loading later pages should still not repeat a header when a group carries on from the previous page.

The view model keeps currentListDate across calls. When it builds the grouped list, a group whose date equals currentListDate continues the previous group without a new header. That is right for load-more, where page two picks up where page one stopped. The page computation resets page to 1 when isLoadMore is false, but nothing resets currentListDate. So after a refresh, page one's first group is probably treated as a continuation of the old last group, and its header goes missing.

The smallest fix is to clear currentListDate in the same non-load-more branch that sets page back to 1. Then the reset lives next to the page reset, and every path that is not load-more starts fresh. I'll also update the field's comment to say a refresh starts afresh.

A test should load two pages, then refresh. It should check that the refreshed list's first item is a header, even when the first date is the same as the last date seen before the refresh.